Resource references across the binding classes and widgets are scattered over many ad-hoc holder classes, such as progress.LayoutIds, layout.ColorIds, res.LayoutIds, uh.LayoutIds and aj.StyleableIds. Each module points at its own copy, so the same layout or color can resolve through different classes. All layout IDs should come from one shared layout resource class, and colors, view IDs and styleables from the common UI module's R.

In VideoTileBindingImpl, the static include setup passes progress.LayoutIds.view_progress_watched as the layout for the included view_progress_watched at index 3. The live-flag branch colors labelBadge through layout.ColorIds: white or black for the foreground, and colorSelected or white for the background, depending on TileVideoTileLiveFlag. These holder classes have unclear, per-package names. The same pattern repeats in the mapper classes, settings drawer, out-of-credit binding and widgets, so the one real resource set is reached through many aliases. I am standardising on app.resources3.LayoutResources for layouts and com.cylara.commonui.R for color, id and styleable values. I use fully qualified names here because this file references them inline rather than through imports, which keeps the edit local. The Kotlin adapters import LayoutResources under the alias LayoutIds so their call sites stay unchanged.

The branch logic and the chosen color names have to stay the same. Only the source of each ID changes. For example, the non-live branch still uses white for the background and black for the foreground. I still need to check that LayoutResources.view_progress_watched and the commonui color entries actually exist and carry the values the old holders pointed to. If they differ, DataBinderMapperImpl lookups such as layoutTypes and sKeys would miss, and the include would fail to bind. A test should inflate the video tile in both live and non-live states and assert the badge colors. It should also confirm that the included progress binding is non-null.